When the evaluation list for a type is loaded with its order saved, moving to the "next" abstract jumps to an abstract from the general program order instead of the next one in that list. Next and previous must follow the evaluation list the evaluator is looking at.

Both places that build the ListEvaluation query swap in the abs_type and mark_id filter ordered by evaluation_order_by. The statement that fills temp_eabs still uses the default one, which selects is_searched = 1 AND status_id = 2 ordered by parent_category and start_by. So when ordering is requested, the saved sequence does not match the returned list, and order_by-based navigation drifts. The fix is to give the ListEvaluation branch an INSERT INTO temp_eabs with the same WHERE and ORDER BY, and to pass its bound args through setOrderBy. Keeping the filter identical avoids the two queries falling out of step.

Because setOrderBy now receives args for every branch, the branches that bind nothing should pass an empty array rather than null, which probably matters for how the args get bound. Both the eType method and the _setOrder method need the same edit. The test should load "FP" with ordering on, expect 11, 12, 13, and check that the abstract after 11 by its order_by is 12.